When the map's info window is first shown for a pin and then reused for a point that has no server id, tapping the window still opens a details page, probably the earlier pin's. Points without a server id should open nothing.

In InfoWindowHelper.setupViews, a point with a server_id gets click handlers, including one on the window layout. The branch for a point without a server_id only hides controlLayout and the separator. It leaves the layout's listener alone, so a window reused after a pin keeps the previous pin's handler. The title has the same stale-state problem. titleUi is set only when a name exists, so a nameless point keeps the old title. I will clear the layout's listener in the no-server-id branch and always set the title, using an empty string when there is no name. Rebuilding the window from scratch each time would be heavier than this.

The test will open a category and switch to the map. It taps a real pin, then calls showInfoWindow with a point that has a name and coordinates but no server_id. After clearing the started activities, a click on map_list_item_layout must start no activity. The Javadoc now needs to say the window's click handler is removed.